The Hilt base class for the alternative-proposal bottom sheet, and its sibling fragment bases, call the dependency-injection runtime through opaque names such as g_2, c_2, d_2, e_2, wl.a_2, zl.a_2 and a method called L4. Nobody can tell from reading them what creates the context wrapper, what checks the attach, or what supplies the ViewModel factory. These bases should use the Hilt runtime's real, named classes and methods, so the code can be read, reviewed and kept in step with the library. The behaviour must stay exactly as it is.

Hilt_AlternativeProposalFragment extends BaseBottomSheetFragment and implements c_2, whose only visible method is L4(). The class forwards L4() to componentManager().L4(). It builds a g_2 lazily, using a volatile field and double-checked locking on componentLock. It wraps the host context with g_2.b, records a flag from wl.a_2.a, and wraps the layout inflater with g_2.c. In onAttach it validates the reattach through d_2.d and g_2.d. inject() casts L4() to AlternativeProposalListener and hands bindAlternatives the fragment after passing it through e_2.a. The logic is the standard Hilt fragment base. Only the names hide it.

The need is readability and alignment with the library. Every one of these calls has a named counterpart in the Hilt runtime. g_2 is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity. c_2 is GeneratedComponentManager, and its method is generatedComponent(). d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. wl.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zl.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch each call to its named form and change nothing else. The lock, the injected guard, the error message text and the return types stay as they are.

I could introduce a small local helper that wraps these calls under readable names. The code points the other way, though. Several sibling bases, including Hilt_AlternativeTyreProposalFragment, Hilt_DialogNotify and Hilt_SimpleImagesPagerFragment, all repeat the same shape. Pointing them straight at the library keeps them uniform, and it adds no new layer that must track Hilt. I keep the field and the createComponentManager() return type as the concrete FragmentComponentManager and do not widen them to the interface. Callers probably rely on findActivity and the wrapper factories, which live on the concrete class. On style, this file already writes the flag and ViewModel-factory calls fully qualified rather than imported, and I keep them that way. Hilt_DialogNotify imports FragmentGetContextFix instead, and either works. The four Hilt classes I reference by simple name go in as imports, and the am and dm imports go away.

Renaming L4() to generatedComponent() is the part with reach. It is a final override of the interface method. Anything that calls L4() on these fragments, or casts to c_2, has to move along with this class, and so do the other Hilt_ bases in the same set. I still need to search the rest of the project for leftover L4 or c_2 uses before calling the move complete. The overloads matter too. createContextWrapper has to resolve to the LayoutInflater variant in onGetLayoutInflater and to the Context variant in initContext, just as the b and c calls do today.

There are two edge cases. The onAttach guard must still accept the first attach, when componentContext is null, and must still accept a reattach whose wrapped context resolves to the same activity. A different activity must still fail with the same "onAttach called multiple times with different Context!" message. The injectedContext flag must still be read only on the first initContext, when componentContext is null, so later attaches do not overwrite it.

A test should pin down four things. inject() calls bindAlternatives exactly once, even when called repeatedly. generatedComponent() returns the same component across calls, which shows the manager is created once. A second onAttach with a different Activity fails the precondition with the existing message. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the superclass default. Compiling the whole module also catches any caller still on the old method name.